The fix editor has no way to choose a video overlay, even though the other editor lets users pick one. Users who open a clip in the fix editor should be able to tap the overlay tool, see a horizontal strip of overlays, and apply one, with the preview updating and the choice carried into the export. Overlays that are shown as locked should lead to the purchase screen rather than being applied. After a purchase, the strip should redraw so newly available overlays stop looking locked, just as the font list already does.

Right now this activity sets up the font strip: a RecyclerView with a RecyclerItemClickListener, addFont() to fill it, and an onActivityResult branch for request 10001 that calls fontAdapter.notifyDataSetChanged() and hides the watermark if it was bought. There is nothing comparable for overlays, so the fix editor cannot apply one. I will follow the font pattern closely instead of inventing a new picker, because the sales flow and the adapter refresh are already proven there.

I'll wire recycler_view_overlay with an OverlayAdapter over overlayList, a horizontal LinearLayoutManager, and a DefaultItemAnimator, then fill it with addOverlay(). A tap on an overlay that OverlayAdapter draws as locked, while iapvar.overlay_v1 is not set, starts SalesActivity for result 10001 with INT_I_NEED set to 2. Otherwise it records overlaySelected, stores the title through LogoApplication.setOverlayUri so the export sees it, and passes the same title to mPlayerView.setVideoFilter for the preview. The iv_overlaytool button calls resetView() and then shows llOverlayTool, so only one tool panel is open at a time. The fields overlayRecyclerView, overlayAdapter, mLayoutManager2, overlayList, overlaySelected and llOverlayTool, plus addOverlay(), still need a look: each may need declaring or binding here, and the layout must have the view ids. The index where locking starts has to match what OverlayAdapter draws. If the two disagree, users see a locked overlay that applies or an open one that sends them to sales.

The 10001 result branch also needs overlayAdapter.notifyDataSetChanged(). Without it, the lock icons stay until the list is rebuilt. A test should check three things. Tapping a locked overlay starts SalesActivity with INT_I_NEED set to 2. Tapping an open overlay sets the application's overlay URI to that row's title. A successful purchase result refreshes the overlay strip.